The cloud subscription repository no longer lines up with the rest of the config code. It calls members, types and metadata fields that have since been renamed. Its public functions return loose types (`List<Any>`, `Serializable`), while the updater and its callers now work with typed server config lists. As a result the cloud path cannot be built or used alongside the HTTP path.

Bring it in line so that:
- loading, refreshing and activating a cloud subscription return typed results;
- timestamps stored in the document are read correctly;
- a missing document gives a clear retryable error.

Tests should be able to point Firestore at another base through the `firestore.base` system property.

Right now `CloudSubscriptionRepository` is written against names the rest of the project no longer has, and some of its own names are unclear:
- The auth token lookup goes through an unclear `a()?.b?.a` chain.
- The device id comes from `DeviceInfo.deviceId`.
- The document is fetched with `FirestoreClient.fetchDocument` and read through `document.json` and `getLong`.
- Metadata is built with `title`, `userInfo` and `profileWebUrl`.
- Refreshes are saved with `ConfigStore.saveCloudSubscription`.
- Activation runs through `SubscriptionUpdater.runExclusive` and `updateSource`.

On top of that, `refreshCloudSubscription` returns `List<Any>` and `activateCloudSubscription` returns `Serializable`. Those types tell the caller nothing, even though the comment says the result is a Pair of the reloaded source and the configs.

The surrounding code has settled on concrete shapes:
- `SubscriptionUpdater` now offers `saveSubscription`, taking and returning `List<ServerConfig>`, and `runLocked`.
- `switchCloudServer` becomes internal and returns `List<ServerConfig>`, calling back into `refreshCloudSubscription`. So that function must return the same type, or the chain doesn't type-check.
- The commit task reads `deviceInfo.getHwid()`, so the device object here is `DeviceHeaders` with an `hwid`.
- `saveSubscription` reads `metadata.profileTitle`, which fixes the metadata property names.

I'll rename to match rather than add adapters or keep old aliases. Shims would only hide the mismatch and leave two vocabularies to keep in sync.

For the token, I'll spell out the intent: the current user's `getIdToken(false)` task, used only if it has already completed successfully. This keeps the fast path non-blocking. If the token isn't ready yet, the code falls through to the timed path, still bounded by the 3_000 ms `withTimeoutOrNull`. I won't await the task inline, because that would sidestep the timeout.

Edge cases:
- `fetchSubscription` can probably return null. I'll turn that into an `IOException` rather than let a null slip through. That matches how a timed-out token already becomes an `IOException` with a retry message.
- `expiresAt`, `cachedAt` and `cacheAttemptedAt` likely arrive as Firestore timestamps, not integers. `getLong` would quietly give null there and skip the expiry check, so I'll read them with `getTimestamp`. The expiry comparison stays `<=` against the current millis, so a value equal to now counts as expired.
- `updateIntervalHours` keeps its `integerValue` string parsing with the 6-hour fallback, now read from `document.fields`.
- `cachedHeaders` flattening stays the same apart from reading from `fields`.
- The Firestore base moves from a fixed argument to `System.getProperty("firestore.base", ...)` with the usual host as default, so production behaviour doesn't change. The argument order also changes: base before token.

Elsewhere:
- Activation should go through `runLocked` and `switchCloudServer(context, false, source)`, so an unforced call always refreshes.
- The `java.io.Serializable` import becomes unused and goes.
- Any caller that casts the old `Serializable` or `List<Any>` results still needs a look, since those casts become unnecessary or wrong.
- `FirestoreClient.fetchSubscription`'s parameter order and nullability need confirming against the call.

A test should pin down the following:
- A document whose `expiresAt` timestamp equals now is rejected as expired, and a missing status passes as active.
- A null fetch result surfaces as an `IOException`.
- A missing or non-numeric `updateIntervalHours` yields 6.
- `cachedHeaders` entries without `stringValue` become empty strings.
- Setting `firestore.base` redirects the request.
- `activateCloudSubscription` returns the saved source paired with typed configs.